In the address picker dialog, tapping one province and then quickly another can leave the wrong cities on screen, because a slower reply for the earlier province overwrites the newer list. City-to-district loading has the same problem. Only the latest selection's results should be displayed.

Right now `getCity(id)` calls `getAreaPage` and fills the lists in `LonNext` with whatever reply comes in. The district request, keyed on a city id, does the same. Nothing ties a reply to the current selection, so replies that arrive out of order win by arriving last. I could keep each request's disposable and cancel the older one, but that depends on how `LUObserver` handles disposal, which I'd have to check. A guard in `LonNext` is smaller. For cities I'll keep a `cityRequestId` field, set it when `getCity` starts, and drop any reply whose captured `id` differs from it. For districts the city adapter probably already tracks the picked city through `getSelectId()`, so I'll compare `id+""` against that instead of adding a second field.

Edge cases: tapping the same province twice lets both replies through, which is harmless. If `getSelectId()` is null, the equals check fails and the reply is ignored. A test should return replies in reverse order and confirm that only the last selection's list is shown.